The slot server handles Hotel of Horror's bonus rounds, but Burning Cherry, Iron Man 2, Temple Trove, Gladiator and Frankie Dettori only get plain spins. Their free games, pick boards, wish bonus, races and jackpots never open. Burning Cherry needs its own spin rules. A player can keep spinning while a bonus is waiting. Gladiator's and Iron Man 2's jackpots are not listed. Open free games are lost when a player returns to a game. Each of these games should play its bonuses through the same spin flow, and the cheat screen's "test" command should be able to set Temple Trove's bonus outcomes.

SlotsHandler's spin picks stops, runs the session's engine, and ends free spins or starts them on a scatter trigger. It settles the delta, opens a scatter bonus for ScatterEvaluator engines, and announces the result. Its only game-specific piece is HotelOfHorrorRounds, which the spin checks for an open ghost train. A spin is refused with ERR_BONUS_PENDING only when there is a pending scatter bonus or that train is open. Every other game's extra rules have nowhere to run. That is the gap. Each of the five games has its own bonus logic, and the handler never calls any of it.

I'll give each game its own rounds object, the way Hotel of Horror has one, and keep SlotsHandler as the place that calls them at the right moments. I don't want a long switch on game type inside spin. Iron Man 2, Gladiator and Frankie Dettori need the session's engine outside the spin, for example when a bonus is started or a pick comes in. So I pass them a lookup that returns engines.get(s) only when games.get(s) is their own GAME. A session in another game then gets null rather than a foreign engine. Burning Cherry has its own engine, so its spins don't go through the shared path at all. When the session's gameType is Burning Cherry, spin hands the request straight to cherry.spin with this::nextStops, so stacked test stops still apply.

Order inside spin matters. Gladiator's Commodus adds three free games, and the expanding symbol's win is paid on top. Frankie's race trigger records the triggering spin's stops. Both afterSpin calls have to run right after engine.spin, before checkFreeSpinsEnd. Otherwise the last free game would end before the extra games count. Iron Man 2 runs after settle and is given the total bet, or 0 on a free spin, since a free game pays no bet. Temple Trove's pyramid opens only on a regular spin, so I call it only when the spin is neither free nor a respin. It is called regardless of game type, so it probably has to check the game itself. The ERR_BONUS_PENDING guard widens to every open bonus: the Iron Man 2 jackpot game, the Temple Trove pyramid, and the Gladiator and Frankie boards.

There is one "hohStartBonus" request for starting a bonus game. I register it once and chain it: Gladiator first, then Burning Cherry, then Hotel of Horror as the fallback. Each passes on what isn't its own. Whether HotelOfHorrorRounds also registers that request itself still needs a look, so the two registrations don't collide. The "test" cheat goes through temple.cheat before the stops are parsed. That way a ";"-suffix of wishes and board is taken off and queued, and the remaining stops parse as before.

Other code has to follow. GameServer's "jackpots" listing should go through the new jackpots method, which adds Iron Man 2's and Gladiator's entries. Its "gameLogin" should call onGameLogin so open free games and pending boards are sent back. Both call sites are in GameServer and need wiring there. balance becomes package-private because the rounds classes probably pay bonus wins and need to report the balance the same way.

Tests should pin down several things. A spin is refused while any of the new bonuses is open. A Burning Cherry spin never reaches the shared engine path. A "test" command with a ';' suffix still yields the right stops and the right Temple wishes. A Gladiator free spin that lands a Commodus on the last free game keeps the round going. Iron Man 2 gets a zero bet on free spins. Temple's pyramid does not open from a free spin or a respin. Finally, "hohStartBonus" still starts Hotel of Horror's bonus when neither Gladiator nor Burning Cherry claims it.